Several of our Java runtime helper classes carry casts that do nothing: values are cast to interfaces or supertypes they already satisfy. Examples are the double cast through Object when building records, the cast of ListInitialValueEntry arrays to BListInitialValueEntry[], and the cast of MapValueImpl details to BMap when creating errors. These casts clutter the code, produce compiler and IDE warnings, and keep imports alive that nothing else needs. The code should read cleanly with the same behaviour.

In the utils class, `record` casts the result of `records.createRecordValue(name)` to Object and then to MapValueImpl. The array helper passes a `ListInitialValueEntry[]` cast to `BListInitialValueEntry[]`. Both `createError` overloads hand `details` to the `ErrorValue` constructor cast to `BMap`. From the types in play, ListInitialValueEntry probably implements BListInitialValueEntry, and MapValueImpl is probably a BMap. If so, the array cast and the BMap cast are pure widening and can simply go. For `record`, I keep one direct cast to MapValueImpl and drop the detour through Object. That only compiles if createRecordValue's return type can be cast to MapValueImpl without the detour, which I still need to check. Once those casts are gone, the BListInitialValueEntry and BMap imports have no other users here and should be removed.

The same cleanup belongs in the sibling classes. In short_term_memory, the empty and single-element ArrayValueImpl constructions lose their array casts. In $_init, the TypedescValue and IntersectableReferenceType casts and the inner BObject cast on $promptTemplate go. In token, the TypedescValue cast on the client-configuration typedesc goes. I leave alone any cast that actually narrows, such as `(BMap) detail` where detail is an Object. Overload resolution should stay the same, since each argument already has a type that fits the target parameter. The useful check is that everything still compiles without new warnings and that the existing tests for record creation, error creation and the memory summarisation paths pass unchanged.